The title bar can only show a title; there is no way to put a tappable text action such as "完成" on its right. The new chat-transfer flow needs one to finish the transfer. Screens using the base title bar layout also lack the setTitleText calls.

Today TitleBarLayout offers setTitle overloads and getTitle. setTitleText exists only on the TitleBar subclass, where it simply delegates to setTitle. The new transfer-chat screen and the company picker probably use the layout directly, so I am moving both setTitleText overloads up into TitleBarLayout and deleting them from TitleBar. Keeping identical copies in the subclass would add nothing, and existing TitleBar callers still resolve through inheritance.

For the right-hand action, I am adding addRightAction, which takes a small abstract TitleBarAction. The action carries its text and colour, and its performAction runs on tap. I build a plain TextView with that text and colour, centred, with 12dp horizontal padding. It goes into the existing actions container at wrap width and match height, so several actions simply line up in order. I still need to confirm that actions is always initialised in every constructor path. A test should find the "完成" view inside layout_titlebar, tap it before any company is chosen, and expect the "请选择公司" toast.